In the adjustment editing screen, some names do not say what they are. The inner view class for each adjustment option is called `MyImage`, yet it is a clickable text label. The constructor parameter for the starting value is just `o`. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today each entry in `BASIC_FILTER_NAMES` gets a `MyImage`. It is built from an `AdjustConfig`, extends `TextView`, sets its own click listener and shows the filter name as grey padded text. The name suggests an image view, which misleads anyone reading the layout loop. In the `AdjustConfig` constructor, the single letter `o` seeds both `originValue` and `intensity`. A reader has to trace the assignments to see that it means the original value.

I'll rename the class to `AdjustButton`, since it acts as a tappable option, and rename the parameter to `origin` to match `originValue`. Both assignments stay the same, so `intensity` still starts at the origin. The only in-file use of the class is the construction in the loop, so that call changes too. The class is public and inner, so code elsewhere in the project could reference `MyImage`, perhaps through a qualified name or a cast. That still needs a search before I'm sure nothing else breaks. No new test is needed. The behaviour to hold is that each option button still shows its filter name and applies its config when clicked.